Reading page bodies and page content tables calls empty-parameter buffer methods such as getShort, position, limit and slice without parentheses. Newer Scala compilers deprecate this auto-application, and Scala 3 rejects it outright, so these readers produce warnings today and will block a stricter build or a migration. The buffer-reading code in the page body reader and the cloud page content loaders should compile cleanly under these stricter rules. Parsing behaviour, validation checks and error messages must stay exactly as they are.

PageBodyReader reads chunk headers from a buffer window. It checks whether pos plus need fits within buffer.limit, reads the magic and chunk id with getShort, compares the short hash in place at buffer.position and then skips past it, reads bytesInData, and slices out the body by temporarily narrowing the limit. All of these accessors are declared with an empty parameter list but are called as if they had none. That is auto-application, which Scala 2.13 warns about and Scala 3 refuses. The logic itself is correct. Only the call syntax is the problem.

The fix is to write the parentheses at each call site: getShort(), position(), limit(), and slice() after the limit call. I am not adding suppression flags or wrapper accessors without parentheses, because that would hide the mismatch instead of removing it. I add parentheses only where the method is declared with them. For calls like buffer.array, and buffer.remaining in the loaders, I still need to check each declaration before deciding, because adding parentheses to a method declared without them is just as wrong. The bounds check, the require messages, the hash skip and the limit restore after slicing keep their exact semantics.

The same pattern appears in the Azure, GCP and S3 page content loaders, which read the magic, the amount and each chunk-table entry through getShort and getInt. Those get the same treatment so the whole read path compiles under one setting. I do not expect any runtime difference. The existing tests that parse chunk headers and page content should pass unchanged. The real check is a build that treats these deprecation warnings as errors.